The bank transfer task refers to its Firebase ID token through unclear names: a token task field typed with opaque single-letter classes and filled by opaque calls. It should use the documented Firebase Auth and Play services task types and methods, so it builds against the SDK and reads clearly.

The constructor of StartBankTransferTask starts a forced token refresh right away, through FirebaseAuth.getInstance().f().w(true). It stores the result in a field typed f.f.a.c.i.l_2<com.google.firebase.auth.s>. Nobody can tell from these names that this is the current user's getIdToken(true) returning a Task<GetTokenResult>. The names also don't match the public SDK. The same names are used across the chat code: ChatConfig.signInAsync, SosChatConfig, PaymentStartChatTask and LoginUtil. So I'm switching all of them to the documented names together, and the field type here has to line up with the Task<GetTokenResult> parameter that signInAsync now takes.

I keep the behaviour as it is. The request still starts at construction, and true still forces a refresh. getCurrentUser() can return null, and this constructor calls getIdToken on it without a check, exactly as the current code does. PaymentStartChatTask does check for null, so this spot probably deserves its own fix later. A build against the real Firebase and Play services artifacts is the main test. It should confirm that the token task reaches whatever consumes it with the expected type.